The bike-rental web service client builds its host-checking interceptor from an in-house `network.HostInterceptorBuilder`. We want to move to the certificate transparency library's interceptor builder so the `*.bikerental.example` traffic gets a maintained check, and stop relying on the home-grown helper.

Right now `FunRentalWebServiceModule` creates its `OkHttpClient` by taking an `OkHttpClient.Builder`, making a `HostInterceptorBuilder` from the `network` package, and calling `includeHost("*.bikerental.example")` on it before the rest of the builder chain runs. That interceptor is our own code. The appmattus `CTInterceptorBuilder` also offers `includeHost` with wildcard patterns, so the fix is to swap the import and the constructor and keep the local `pinner` variable and the host pattern exactly as they are. Changing that one spot is simpler than wrapping or changing the old builder's behaviour.

Other parts also need updating. The appmattus certificate transparency dependency probably has to be added to the Gradle build. The way `pinner` gets built and attached later in the chain still needs a look, because the two builders may not expose the same `build()` result. I also need to check whether anything else still uses `network.HostInterceptorBuilder` before I delete it. A test should confirm that the client built by this provider contains the CT interceptor and that it covers the `*.bikerental.example` host pattern.